The preference manager now exposes its stored values (user ID, membership type, the conversation-list refresh flag) as properties rather than getter and setter methods, and the conversation inbox list item still uses the old method calls, so it no longer fits. Bring this view holder in line so the project builds, with the inbox behaving exactly as it does today.

In the bind logic the view holder reads the logged-in user's ID through getUserId() and turns it into a string so it can be compared with the last message's userId, which also becomes "null" when missing. It calls getMembershipType() twice, once in the own-message branch and once in the fallback, to hide the ticks for "free" members. On click it calls setRefreshConversationList(true) when an unread conversation from the other user is opened. The preference manager is moving to property access: userId, membershipType and a writable refreshConversationList. The same move is happening in the free-trial, profile and successful-payment screens, and the interceptors now get the manager through getInstance(). So the method calls here probably stop compiling or at least no longer match the project's style.

I will only switch each call to property syntax and keep the logic as it is. That means the toString() string comparison stays, the "free" check stays, and the visibility handling stays, including the later write that wins in the free branch. Rewriting the tick logic would be a separate job. Other files that call these getters and setters need the same change, and those still need a look. A test should check three things. Free members see no ticks on their own last message. Premium members see them. Opening an unread conversation whose last message came from the other user sets the refresh flag to true.